Some comments in the whiteboard test misdescribe what the test does. One gives a window size the assertions never check. Another misreads the drag call's arguments. A fully qualified List cast also clutters an assertion. Readers who trust these comments will misunderstand the letterbox and pan-limit checks. The comments should say exactly what the assertions verify, and the cast should read cleanly. Test behaviour must not change.

The letterbox step carries the comment "320x470 window". The assertions that follow check only a width of 320 for the page's doc mark view, and the comment's claim about the board being letterboxed to 320x180. Nothing there pins a 470 px height. I will reword the comment to state only that the window is 320 px wide. The pan step has a similar problem. The translation already sits at 100, and drag(100, 200) is probably a move from 100 to 200. That is a further 100 px, not a move to an absolute 200 px. So "200 px is past the limit" misreads the call. The accurate claim is that 100 px more would pass the limit, which is why getTranslationX stays at 100.

In the rejoin check, the cast to java.util.List<?> is fully qualified. I plan to write it as List<?>. I still need to confirm that java.util.List is imported in this file and that no other List type is imported that would clash. No assertion, argument or expected value changes, so the test should pass or fail exactly as before. The only risk is a compile error if the import turns out to be missing.